Tapping a push notification, or receiving certain pushes while the app is closed or in the background, should open the matching screen: the welcome screen or the main screen, the login screen when nobody is signed in, the health detail screen for heart-rate or blood-pressure alerts, and the alarm screen for low battery, announcements, payment notices, repair status changes, complaint replies and suggestion replies. Today most of these launches come from the push service rather than from a screen, and they can fail at runtime, so the push does nothing or crashes. Every one of these pushes should reliably open its screen.

The push receiver extends GTIntentService, so it is a service and not an activity. In its message-data handling, a closed app (`SystemUtils.isAppAlive` returns 0) gets `WelcomeActivity` started through `context.startActivity`. An app that is alive but not in the foreground, as `MainApplication.isForeGround()` reports, gets `MainActivity` instead. In the notification-click handling, any login state other than `SERVER_LOGIN_SUCCESS` sends the user to `LoginOrRegisterActivity`. Otherwise the `messageType` is matched against `PushMsgTypeEnum` and the handler starts `HealthDetailActivity` or `AlarmActivity`, putting the device id, user id and community id into the intent as extras. None of these intents carries `FLAG_ACTIVITY_NEW_TASK`. The one exception is the final fallback to `MainActivity`, which already calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`.

That fallback points to the cause. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. Both the service itself and the `context` handed in by the push SDK are non-activity contexts. So the unflagged launches either throw or, on some platform versions, are rejected. The user then sees nothing when a push arrives or when they tap it. The fallback branch works only because it already has the flag.

The fix is to give every one of these intents `FLAG_ACTIVITY_NEW_TASK`, matching the fallback. I'll use `addFlags` rather than `setFlags`. On a freshly built intent the two behave the same, but `addFlags` won't silently wipe other flags if someone adds them later, and it chains cleanly ahead of the existing `putExtra` calls. I could route every launch through a small helper, or build a `TaskStackBuilder` so that back navigation lands in `MainActivity`. Either would reshape the navigation, and the need here is only that the launches succeed. Adding the flag at each call site keeps the behaviour of every branch identical apart from the launch now being allowed.

One edge case is an app task that already exists in the background. With the new-task flag and the default affinity, Android probably brings that task forward and places the new screen on top of it rather than creating a second task. That matches what the background branch intends. Another is the login redirect. It still returns early, before any parsing or preference writes, and only its intent changes. Each branch keeps its extras, so `HealthDetailActivity` and `AlarmActivity` still receive `device_id`, `extra_userid` and `community_id`. Branches earlier in the click handler, such as the one handling the type that ends in `AlarmDetailActivity`, still need a look to confirm they carry the flag too.

Beyond this handler, other places that start activities from a service or receiver may need the same treatment. That means anything else driven by `CloudServerManage` login callbacks that opens `LoginActivity`. I'll check those rather than assume they are fine.

A test should drive the service under Robolectric and assert which component each path starts. A transmit message with the app not running should start `WelcomeActivity`. With a running task registered, clicked notifications of different types should start `AlarmDetailActivity`, `HealthDetailActivity` and `AlarmActivity` respectively. After the login state drops, the same click should start `LoginOrRegisterActivity`. Where practical, the test should also check that the started intent carries the new-task flag, since that is the actual requirement and Robolectric may not enforce it by itself.